The flat debts screen, where a collector ticks debts, pays them (optionally by card) and prints a receipt on a paired Bluetooth printer, has no automated tests. Several faults live in this flow. The card-payment flag stays set after the box is unticked. The default receipt title runs straight into the next line. The debt reminder reads the wrong currency setting. The invoices list probably never receives the events it listens for. We want Robolectric tests that drive this screen end to end against the stub server, including the exact text sent to the printer, so these faults are fixed and stay fixed.

The test harness can already start the stub server, sign in, wait on a condition, read the last toast, run services and report the next started activity. That covers login-style screens. The flat debts screen needs more before a test can open it. It needs a synced building with flats in the local database and a selected POI. It needs control over user settings such as the printer type. It needs a paired printer, and a way to see what the app writes to it. Without those, every payment test would repeat a lot of setup, and the printing half could not be checked at all.

For settings, I read the user from AppPreferences, hand its UserSettings to a Consumer, and write the user back, so a test can say settings(s -> s.setPrinterType(0)) in one line. To sync a building, I run SynchronizePOIsService and then SynchronizeFlatsDebtsService for the given poiId through Robolectric's intent-service builder, and then set the selected POI id. This runs the real sync code against the stub server instead of seeding SugarRecord tables by hand, so what the screen shows matches what the server holds.

Pairing goes through the Bluetooth shadows. I call PrinterManager.clear() first, because the manager keeps static state that would otherwise leak between tests. I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Then I register one bonded device with the given name and the serial-port UUID 00001101-0000-1000-8000-00805F9B34FB. A null name leaves an empty bonded set, so a test can cover the "no printer" path.

Capturing output is the awkward part. PrinterManager holds its socket in a private static bluetoothSocket field. I would rather not widen production code just for tests, so I call PrinterManager.checkPrinter(1) to make it connect, then read the field by reflection. Robolectric's socket knows no remote device, and a connected socket of a device would have one, so I set mDevice to the bonded device. The shadow exposes the output as an InputStream sink that blocks on read. I drain it on a separate daemon thread into a ByteArrayOutputStream, so writes from the app never stall and the thread cannot keep the JVM alive. The loop ends when read returns zero or less, or on an IOException once the test is over. Writes and snapshots both synchronize on the buffer, and text() decodes the bytes as CP1251, which the Cyrillic receipt text needs. Since printing is asynchronous, a test should poll text() with waitFor and not assert on the first snapshot.

Writing the tests brings the faults out, so the fixes go in alongside. In FlatDebtsActivity, the flag was only ever set to 1 on the adapter's Payment objects and never cleared, so unticking the card box did not undo it. I set it from isCardPayment on every click instead. In getReceiptHeader, the default title lacked the trailing {br} that a custom header already gets, so I add it. DebtsReminderPrintFragment should use getCurrentCurrency. InvoicesFragment has @Subscribe handlers but never registers, so I register it with EventBus in onActivityCreated and unregister in onDestroy.

The new FlatDebtsActivityTest should pin down the following. A capped payment is saved, uploaded, and the debts are synced again, which can be checked against the server's remaining dept. The card checkbox shows and the flag follows its current state. The debt row text reads as expected. The printed receipt starts with the default header followed by a line break, in the right currency.